On the year report detail screen, the social insurance section does not line up. In the actual-paid and unpaid rows, the medical, maternity, unemployment and work-injury cells sit in a different column order from the rest of the table, so figures appear under the wrong insurance type. The employer unemployment contribution (`unitLose`) is also assigned to a view that is not the unemployment base cell. The row order needs to be: pension, medical, maternity, unemployment, work injury. Every value must then land in its own cell, because users read these numbers as their yearly contributions.

The binding class for the year report detail layout maps each social insurance view id to a slot in its `sViewsWithIds` table. For the actual-paid row, the order runs from `tv_social_old_real` at 39 through job, hospital, injury and birth at 40 to 43. The unpaid row follows the same pattern, with `tv_social_old_not` at 44 and the others at 45 to 48. The constructor then casts `bindings[...]` entries into the typed `TextView` fields. So the index each field reads depends on where its view sits in this table.

The real problem is in the layout. I am reordering the real and unpaid cells to pension, medical, maternity, unemployment, work injury. That moves `tv_social_hospital_*` and `tv_social_birth_*` ahead of `tv_social_job_*` and `tv_social_injury_*`. The binding class has to follow that order exactly. Hospital-real becomes 40, birth-real 41, job-real 42 and injury-real 43. The unpaid ids move the same way to 45 through 48. I will not touch the constructor's field order. I only change the indices each field reads, so that `birth_not` reads 46, `hospital_real` reads 40, `job_not` reads 47, and so on. If the table and the constructor disagree, a field would silently point at a neighbouring cell. That is the very misplacement I am trying to fix. So I am keeping both in step rather than renumbering only one of them.

The activity needs a matching fix. It writes `dto?.unitLose` to `binding.tvSocialJob`. The base-row cell for unemployment is `tv_social_job_base` (slot 38), so the assignment should go to `tvSocialJobBase`. That matches its siblings `tvSocialOldBase`, `tvSocialHospitalBase` and `tvSocialBirthBase`. Whether a bare `tv_social_job` view still exists in the layout needs a look. If it does, it probably should be dropped or its purpose made clear. The null handling stays as it is, and a null DTO field still leaves the cell empty.

A test, probably an instrumented one, should fill a DTO with a distinct value for each unit and actual/unpaid field. It should then check that each text appears in the view with the matching id. It should cover the unemployment base cell in particular. It should also check that the pension cells at 35, 39 and 44 are unchanged.